On a member's home page, opening a video and pulling up past the last one in the player re-adds the page that is already shown. Load more should add only the next page of that member's videos, without duplicating what the user has already seen.

Right now getVideoList always asks homePageVideoList for mCurrentPageNum, with 18 items per page, whether it is a refresh or a load more. The comment describes mCurrentPageNum as the page being requested, one that load more advances only after a non-null list comes back. But the counter probably starts at the page the player was opened with, so the first pull-up fetches that same page again and appends duplicates. I am treating mCurrentPageNum as the last page shown instead. A refresh still requests mCurrentPageNum, and load more requests mCurrentPageNum + 1. The counter still moves forward only after a non-null list, so a failed or empty load leaves it alone and the next pull retries the same next page.

I still need to check that the success handler increments the counter only on load more, and that refresh does not reset it in a way that breaks this. A test should open a member's player with two videos, drag up past the footer, and assert that the list ends up with exactly the existing titles plus the next page's titles, with no repeats.